Several readers in the service module ask the bindings map for providers that it never registers: the channel repository, event dispatcher, player view mode, playlist store, screen navigator and theme manager. Lookups for those keys find nothing, so the screens and helpers that depend on them cannot be wired for an activity. Each of these keys should resolve, giving one consistent object per activity. The event dispatcher should be the same one the wider graph already supplies, so readers inside and outside the module agree on a single dispatcher.

The module fills `module.bindings` with one entry per provider key, kept in alphabetical order. Each value comes from one of a few sources. `factory(module, component, n)` runs a numbered module case. `activityCase` handles a few activity-scoped ones. `AppBindings.provider` and `GraphBinding` reach into the wider graph. `instance(new X())` holds a single object for classes that no case builds, as with `themeSettingsProvider` and `playerStateTrackerProvider`. Today nothing is registered under `channelRepositoryProvider`, `eventDispatcherProvider`, `playerViewModeProvider`, `playlistStoreProvider`, `screenNavigatorProvider` or `themeManagerProvider`. Any reader that asks for one of them comes up empty. I still need to check whether that fails loudly or passes a null along.

The cause differs between the keys. For ChannelRepository, PlayerViewMode, PlaylistStore, ScreenNavigator and ThemeManager, no module case builds the class, so there is no case number to hand to `factory`. The readers I can trace are 525 and 530–532 for the repository, 432, 434 and 437 for the view mode, 1235, 1283, 1284 and 1286 for the navigator, and 165, 197, 301 and 372 for the theme manager. They only store the object and never call a member on it. So what matters is that a stable object exists, not that it is built in any particular way. EventDispatcher is different. The graph does build one (case 97), but no module case follows its first reader, case 13, so there is no module-local case I can point at.

For the five classes nobody builds, I will follow the existing `instance(new …)` pattern. That makes one object when the module's bindings are set up, which means once per activity, and every reader in that activity gets the same one. A `factory` would need a case that does not exist. Minting a fresh object on each `get` would give no benefit, and it would break identity if two readers ever compared what they hold. For the event dispatcher, I will not copy it with `instance`, because a second, module-private dispatcher would split events between two objects. Instead I will defer to the graph with `new GraphBinding(component, "eventDispatcherProvider")`. That way the module hands out the graph's own dispatcher, which is the point of having a shared one. `AppBindings.provider(component, 97)` might also work, but the named graph binding states the intent more directly, and I should make sure the graph really exposes that name.

Edge cases: `instance` builds its object eagerly at setup. That assumes each of these five classes has a no-argument constructor with no side effects worth delaying, which I still need to confirm for each one. Because the objects have no members that readers call, sharing one per activity should not leak state between readers. If any of them later grows behaviour, its scope should be reconsidered. The graph binding resolves lazily through `component`, so setup order should not matter for the dispatcher.

Nothing else in the file needs to change. The new entries go into their alphabetical slots next to their neighbours. Each carries a short comment in the same style as the rest, naming the readers for all but the playlist store and explaining why the binding is shaped the way it is, so the next person does not go looking for a case that does not exist.

A test should check that each of the six keys resolves to a non-null object of the expected type. For the five `instance` bindings, two `get` calls within one module should return the same object, while two separately built modules, standing for two activities, should return distinct objects. For the dispatcher, it should pin that the module's `eventDispatcherProvider` returns the very object the graph's provider returns, not merely an equal one.